Once a detection run falls back to an address, the client keeps that address even after the server's host name answers again. A probe that gets any successful download, including an HTML error page, also counts as verified. Each run should go back to the name when it verifies, and only a real "ok" marker should count.

Today, when the server probe in CdnDetector succeeds, serverAddress is left untouched. A fallback IP chosen by an earlier run therefore sticks for good. downloadAndVerify, and verifyDownloadedFile in DnsDetector, return only whether FileDownloader.download succeeded. They read the content for the log, so a 200 error page passes. Both probes also download into the same "verify.test" file while running at once, so each can read the other's content. That matters once content decides the result.

I'll set serverAddress back to the host name under writeLock on success. DnsDetector's activeServerHost gets the same treatment. I'd rather not clear the address at the start of each run, since readers would probably see a half-decided value. The verify result becomes "ok", compared trimmed and ignoring case, and each probe gets a "cdn_" or "app_" file prefix.

The test should pin two things. After an IP fallback, a fresh run probes the name and returns to it. When the name answers with an error page, the first fallback address is chosen.